This observer no longer compiles against the rest of the project. The episode list adapter now lives in a different package. The season-resume callback class it creates has a different name. The fragment's grid setup calls an activity accessor that the fragment API doesn't offer. Please bring this class back in line so the screen builds again and keeps behaving as it does today.

ScreenUpdateObserver still imports EpisodeAdapter from the episodes package. It builds the episode grid's GridLayoutManager with handler.fragment.getLifecycleActivity(). When the season lookup mode is 1 and history.seasonId is non-null, it observes getSeasonById with a new ResumeSeasonObserver. Each of these references probably no longer resolves. The adapter has moved to an adapters package. The resume callback is now ResumeSeasonSubscriber. getLifecycleActivity() is not the standard fragment accessor, so getActivity() is the right call. The same block already uses requireActivity() for the dp conversion. I could switch the layout manager call to requireActivity() as well, but I'll keep getActivity() so the construction stays as it is now.

The rest of the logic stays untouched. That includes the three-column grid, the 0 dp spacing, adding a decoration on every non-null emission, submitList, and the fallback branch that builds a String id. The constructor arguments of ResumeSeasonSubscriber still need a look to confirm they are (activity, history). Any other references to the old package or class name elsewhere need a look too. A build check plus a smoke test of the resume path under lookup mode 1 should pin this down.